When a video is missing a resolution, the getter for that resolution in the Qualities model gives back null. Any caller that loops over or checks the streams of a resolution then has to guard against null first, or it crashes. The wanted behaviour is that a missing resolution gives back an empty list, and the class comment should say so.

Today every resolution field in Qualities (_144 through _1080) starts as null. Gson fills in only the keys that appear in the JSON, so a video that lacks, say, 1080 keeps a null list. The getters such as get144() return that null as it is, and the class comment says a missing resolution stays null. Each consumer must therefore null-check before it iterates or asks for the size. Presumably a caller somewhere misses that check.

I plan to set each field to a new ArrayList. Gson leaves field initializers untouched when a key is absent, so a missing resolution stays empty, while a present key still gets its parsed list. This keeps the change inside the model. The alternative is making every getter return an empty list when the field is null, but that adds the same branch six times.

One edge case needs a look: if the JSON carries an explicit null for a key, Gson will probably still write null into the field. Callers that compare the result against null should be reviewed. A test should parse a payload that lacks some resolutions and assert that each of those getters returns an empty list, not null.